The sponsors-by-format use case returns an untyped `List<*>`, so every caller has to cast the result to get at the sponsor rows. It should return a properly typed list of sponsor rows, so callers get compile-time checking and no unchecked casts.

Right now `getSponsorsByFormatSuspendLambda` fetches the DTO from `sponsorsRepository.getSponsorsByFormat` and wraps `SponsorMapper.toSponsorsLists(dto)` in `Async.Success`. The declared return type is `Async<AppError, List<*>>`, so the element type is lost at the boundary. I want the signature to say `List<SponsorsRow>` and to call the mapping as the extension `dto.toSponsorsLists()` from `app.mapping3`. That means importing `SponsorsRow` from `app.content.model` and dropping the `SponsorMapper` import. The try/catch stays the same: log through `AppLogger.logger.d` and return `Async.Failure(ErrorMapper.toAppError(e))`.

I still need to confirm that the extension `toSponsorsLists` exists on the DTO type and returns `List<SponsorsRow>`; otherwise this won't compile. Callers that currently cast the result should probably lose those casts, and each one needs a look. A test should pin two things. First, a repository response maps to typed `SponsorsRow` items inside `Async.Success`. Second, a thrown exception still comes back as `Async.Failure`.